On the order detail screen, the status label can be wrong after an order's status changes without the order being rebound. The refresh path only recognises cancelled (0) and completed (40). Any other status keeps whatever label was there before: pending payment, awaiting shipment, shipped, refunded or unknown. The refreshed label should always match the label shown when the order is first bound, for every status.

Right now `bindOrder` holds the full status-to-label mapping. It maps 0 to cancelled, 10 and 20 to awaiting shipment, 11 to pending payment, 30 to shipped, 40 to completed and 50 to refunded, with an unknown label as the fallback. It then writes `orderStatusText`. `updateStatusText` has its own two-branch copy covering only 0 and 40, and it writes `statusText2`. It has no else branch, so for any other status `statusText` keeps its previous value and `statusText2` shows a stale label. The cause is two copies of the mapping that have drifted apart.

I could add the missing branches to `updateStatusText`, but that keeps two lists to maintain, and they would drift again. Instead I'll pull the full mapping out of `bindOrder` into one private method that reads `order.orderInfo` and sets `statusText`. Both callers use it. `bindOrder` assigns `order = data` before calling it, so the method reads the right order. Each caller still sets its own observable with the same "订单状态：" prefix. The comment about 10 and 20 sharing a label moves with the mapping. `bindOrder` still uses its local `orderInfo` for the `display` check that follows.

Edge cases are statuses outside the listed values. They now get the unknown label on both paths and never leave an old value behind. A test should cover both paths. First bind an order, then change its status to 10, 30 or 50 and refresh; `statusText2` should match what `bindOrder` produces. Also check that an unlisted status gives the unknown label.